Fragments override the base fragment's navigation-bar hooks under many different names: getEventPropagation, getLeftPropagation, onBackPressed, createToolbarConfig, buildNavigationConfig, and others. This makes the screens hard to read and keep consistent. Every fragment should override the same left/center propagation members and the same navigation-bar style hook.

In this appointment detail fragment, back handling is overridden as getEventPropagation(). It calls onBackClick on appointmentDetailViewModelVM and returns NoPropagation. The toolbar is built in createToolbarConfig(navigationContext) with a MessageDialogBuilder. Sibling fragments do the same jobs under different names. The fix is to align them all on one contract: the property leftPropagation (and centerPropagation where a center button exists) and getNavigationBarStyle(navigationContext). That probably means BaseFragment has to declare exactly these members, and every subclass has to switch over at once or it will stop compiling.

I'm keeping leftPropagation as a property with a custom getter, not a stored value, so the side effect still runs on every read. Every read calls onBackClick, just as every call did before, so callers must read it only when a press really happens. This fragment has no center override. A test should check that reading leftPropagation calls onBackClick once and returns NoPropagation. It should also check that getNavigationBarStyle shows only the first button and uses the same header text.